The Retrofit interface for the Jolt server API uses meaningless parameter names such as str and i on several endpoints, among them getRewards, claimRewards, getClaimed, getChangeLog, getUserInfo and getUserByReferralCode. Anyone reading or calling these methods has to look at the annotations to know which argument is the token, the user id, the URL or the referral code. The parameters should carry names that say what they hold, so the interface reads clearly in an IDE and in reviews. Request paths, headers, types and behaviour must not change.

Several methods in JoltServerApiService name their parameters str or i. Retrofit builds requests from the annotations (@Path("user_id"), @Header("token"), @Url, @FieldMap), never from Java parameter names, so these names carry no meaning for the library. They only make the code harder to read. getUserInfo and getClaimed each take an int and a String, and a caller has to check the annotations to tell the user id from the token. The javadoc on getClaimed talks about the token header, and the one on getUserByReferralCode talks about the code, yet neither name appears in the signature.

I want to rename only the parameters and derive each name from its annotation: type, token, userId, url and referralCode. The map argument of claimRewards and every Continuation parameter already have fine names, so they stay as they are. I am not changing annotation values, return types or generic signatures, because any of those would change the wire behaviour. Switching to named query objects or Kotlin suspend declarations would also be possible, but that is a much larger change than this readability need calls for. The methods in the interface that I am not touching here may have the same naming problem, and they still need a look on a later pass.

Java parameter names are not part of the call site, so Kotlin or Java callers that pass arguments by position are unaffected. Kotlin code cannot call these Java methods with named arguments, so no caller can depend on the old names. No test has to pin new behaviour. Building the project and running the existing API tests should confirm that request URLs and headers are still the same.